The view binding classes across several modules, including the topic left-button binding, use annotations and an interface whose names are unclear and do not describe what they mean: i0, j0 and b_2. This makes the nullability contract of each method and field hard to read, and it hides the fact that these classes are standard view bindings. I want these classes to use the ordinary androidx nullability annotations and the standard view binding interface. Callers and IDE tooling should then see clearly what is non-null, what may be null, and what the class implements.

Today ViewTopicFunctionLeftBinding implements an interface imported as androidx.viewbinding.b_2. Its members are annotated with androidx.annotation.i0 and j0. From usage, i0 marks things that must never be null: the rootView and ibLeft fields, getRoot, the LayoutInflater parameters, and bind's View argument. j0 sits only on the optional ViewGroup parent of the three-argument inflate, so it reads as "may be null". The interface supplies getRoot, which the class overrides. Those meanings fit NonNull, Nullable and ViewBinding exactly, so the names are the only problem. Nobody reading the class or running lint can tell that from i0 or b_2.

The fix is a one-to-one rename. i0 becomes NonNull, j0 becomes Nullable, and b_2 becomes ViewBinding, in both the imports and every use site. I keep each annotation on the same element. I also leave the method bodies alone, including inflating with attach set to false, the explicit addView when attachToParent is true, and the explicit null check on rootView in bind. Because getRoot returns PressScaleImageButton, it still satisfies ViewBinding's getRoot through a covariant return. I don't want to rewrite these classes by hand in another shape, because callers only rely on their public API, and that stays the same.

The same pattern is in the right-button binding, the one-key login binding in the user module, the my-course binding in the main module, and probably other binding classes too. Each one needs the same mechanical replacement so the project stops referring to the old names anywhere. I still need to search the whole project for remaining uses of i0, j0 and b_2. If any other code imports them, it has to move as well, or the old types can't be dropped.

For verification, a compile check is the main thing: each binding must be assignable to ViewBinding, and getRoot must return the layout root. A simple test can inflate each layout and assert three things. getRoot is not null. For the single-button layouts, ibLeft and ibRight are the same instance as the root. And bind with a null view still throws NullPointerException.